The activity calendar adapter hardcodes the number of days it shows (8) in two separate places, and it also writes out a one-day duration as an inline millisecond calculation. These magic numbers should come from the app's shared constants, so the day count stays consistent and can be changed in one spot.

Right now CalendarAttivitaRecyclerViewAdapter allocates its days array with a literal 8. It fills the array by starting from today and advancing the calendar by 24 * 60 * 60 * 1000 milliseconds per entry. getItemCount separately returns a literal 8. If someone changes one of those 8s and not the other, getItemCount and the array length drift apart, and binding would index past the array or leave days unshown. The project already has a shared constants class that other screens are moving to, for things like span count, splash duration and page sizes. So I will put both the day count and the one-day millisecond value there.

I could have made getItemCount return days.length instead. Using the same named constant in both places reads more clearly and matches how the rest of the codebase is being changed. The loop still adds a fixed day length, so DST transitions behave exactly as before; I am not changing that here. The new constant must keep the value 8 so behaviour does not change. A test should check that getItemCount equals the days array length, and that consecutive entries are one day apart.